The goods detail screens break when Android re-creates their fragments after a restart or a process kill. The re-created fragment has no goods item, so the detail page shows nothing or fails. Separately, once the detail page has opened the bid panel, reopening it keeps showing the first item even after the page has switched to another. Each fragment should get its item back after re-creation, and the bid panel should always show the current item.

Right now OneGoodsDetailFragment can only be built through the constructor that takes a GoodsItem, and the item lives only in the goodsData field. When the system re-creates the fragment it needs a public no-argument constructor, and even with one the field would be null. onCreateView would then call showGoodsState(goodsData) with nothing to show. So I add an empty public constructor. The item-taking constructor also puts the item into the arguments Bundle as a Serializable under "goodsData", and onCreateView reads it from getArguments(). Arguments are what the framework keeps and hands back, so this beats relying on the field or on savedInstanceState. The same fix is needed in the sibling fragments: GoodsPagerFragment (which also has an index), the periods, bid-user and web detail fragments, and GoodsMainFragment. In the periods, bid-user and web fragments, the setup that runs in the constructor moves into onCreateView, and so do GoodsMainFragment's listener registrations. This probably relies on GoodsItem being Serializable, which I still need to confirm.

The second problem is in the goodsBidPanel branch. It calls bidPanel.bindGoods(goodsData) only when bidPanel is first created. A panel that is kept around keeps the item it was first bound to, even after showGoodsState stores a new one. I move the bind after the re-attach check so it runs every time the panel opens. Tests should cover two things. First, a fragment re-created through the no-argument constructor with restored arguments should display its item. Second, opening the bid panel, switching to a second item, and reopening it should show the second item.